Every Robolectric journey test, the Mailchimp newsletter one among them, repeats the same setup. It starts the fake backends once per class, stops them afterwards, and stops Koin after each test. This duplication should live in one shared place, so that new journey tests stay short and consistent.

Today each test class, such as NewsletterMailchimpTest, declares a companion object holding a lateinit `servers: AppHost.Backends`. A @BeforeClass `startServers` calls AppHost.startServers(), and an @AfterClass stops them. An @After stops Koin. The same block sits in the Klaviyo, Instagram, Categories, search, home-sections and hide-search tests, so any change to the lifecycle means editing every copy. I want a common base class, JobTest, that owns this lifecycle and exposes `servers` to subclasses. Then each test just extends it and keeps calling `servers.hulkMobile.enable(...)` as before.

The fields have to be static-like, because JUnit 4's @BeforeClass needs a @JvmStatic method. I'll probably keep the companion in the base class and make `servers` protected or internal. Tests in subpackages import JobTest explicitly, and the ones in the root package don't need to. The unused JUnit and Koin imports go away. The existing tests should still pass unchanged, which confirms that the servers start before each class and that Koin is reset between tests.